Changing an agent's read community through the confirm dialog can corrupt its data file. If the header's closing line already carries the readCommunity attribute, the attribute ends up written twice. If the tag closes on the same line where the instances marker is found, the closing-line handling is skipped for that line. Also, if replacing the file fails, the original data file can be lost. The rewrite should produce exactly one correct attribute and never lose the original.

The header scan has two branches. While instancesPassed is false, it looks for the marker and sets the flag. In the else branch it handles the line that closes the tag with ">", writing a fresh READ_COMMUNITY line when communityChanged is false. Because that work sits in an else, the line on which instancesPassed becomes true is never checked for ">". A header whose marker and closing bracket share a line slips past that handling. Making the second block a separate check on instancesPassed lets the same line flow into it right after the flag is set. The other bug is a duplicate. The closing line is scanned and rewritten below anyway, so if it already contains READ_COMMUNITY, writing an extra line first yields two attributes. I only add the line when communityChanged is false and the closing line does not contain READ_COMMUNITY.

The file swap calls originFile.delete() and then tempFile.renameTo(), ignoring both return values. A failed rename leaves the original gone. Files.move with REPLACE_EXISTING keeps the original on failure and throws instead. The enclosing method probably already catches IOException around the reading and writing, but I need to confirm that. Tests should cover a one-line header, a closing line that already has readCommunity, and a header with no readCommunity anywhere.